When Cronet hands `ByteBufferUploadProvider.read` a buffer with no bytes remaining, the provider only logs a warning and returns without signalling the sink. The request can then stall silently. This should fail loudly instead, so the broken state shows up at once rather than as a hang.

Today `read` checks `byteBuffer.hasRemaining()`. If the buffer has room, it copies from `body` and calls `uploadDataSink.onReadSucceeded(false)`. If it has none, it falls through to `CronetLog.warn` and returns without calling either the success or the error callback on the sink. Cronet probably keeps waiting for that callback, so the upload hangs with nothing but a log line to explain it. An empty buffer here means the caller broke the read contract. I'd rather throw `IllegalStateException` with the same message so the failure surfaces where it happens.

I could instead report through the sink's error callback. But this is a caller bug, not an I/O failure, and throwing matches the existing intent that the sink is not signalled for that read. I'll update the method comment to say the empty case throws rather than logs. The normal paths stay unchanged. A test should pass a zero-remaining buffer, expect the exception, and verify the sink gets no callback.